The SAR calculations give wrong results. A room's floor and ceiling area comes out negative when its corners run the "wrong" way. The access point array can also hold null entries. Both should be robust, so that SAR can be computed reliably on imported plans.

Right now the surface calculation in SARFunctions multiplies the signed polygon area from Geotools.calculateArea by -1. That only gives a positive floor/ceiling area if the room's corners are stored in one particular winding order. roomVolume already takes the absolute value, so the two functions disagree. Taking Math.abs of the area, then dividing by 10000 to get m², makes the result independent of corner order. It also matches roomVolume, and it doesn't depend on the order the importers happen to produce. Flipping the sign again would only move the bug to rooms wound the other way.

In retrieveAP, the array is sized from get_AccessPoints() but filled by iterating get_AccessPoints(0). If level 0 has fewer points, trailing entries stay null and probably break callers downstream. Sizing from the same get_AccessPoints(0) collection that fills it keeps the count consistent. This relies on the AP vector existing per level, which the level converter now creates. A test should check that a clockwise room and the same room counter-clockwise give equal positive surface. It should also check that retrieveAP returns no nulls.